The interstitial video adapter still points at the old ad manager holder. It also starts with an impression count of zero instead of the stored value, so caps and counters reset every time it is constructed. The other adapters already restore their count. It should use the current app-open ad manager and pick up the persisted count like they do.

Right now InterstitialVideoAdapter registers its InterstitialForwarder, shows the ad and answers isReady through ads3.AdManagerHolder. The sibling adapters are being moved to new manager classes. NativeAdapter and RewardedAdapter read their stored count through DeviceUtils.getInt3 using getStorageKey(). BannerVideoAdapter now uses ads3.AppOpenAdManagerCompat. This adapter never restores its count at all, so its impression count probably always starts from zero. I'll point all three call sites at ads3.AppOpenAdManager and leave the listener, show and readiness logic as it is.

In the constructor I'll call setStoredCount(DeviceUtils.getInt3(context, getStorageKey(), 0)), the same way the other adapters do. It has to go after super(...), because getStorageKey probably depends on the placement set there. With 0 as the default, a first run behaves as before. I still need to check that RewardedAd exposes setStoredCount and getStorageKey. A test should save a count under the key, build the adapter, and check that the count is restored. It should also check that isReady follows AppOpenAdManager.